The month preloader also opens the calendar: given no month index, it refreshes the whole calendar instead of preloading a month. That double duty behind one entry point is confusing and fragile. Opening the calendar and preloading a month should be separate, clearly named operations.

Right now MonthPreloadCoroutine has a secondary constructor that takes a nullable scrollToIndex and maps null to -1. Its launchCoroutine then branches on monthIndex < 0: a negative index calls viewModel.refresh(), anything else calls preloadMonth(). StreakCalendarViewModel's init passes scrollToIndex = null just to reach refresh, so "open the calendar" is encoded as a sentinel month. Because of that, any negative index silently triggers a full refresh rather than being treated as an invalid month.

I'm dropping the secondary constructor and launchCoroutine, so the class only preloads the month it was built with. The init block moves to a separate OpenCalendarCoroutine and calls its markOpenedAndRefresh, and the scroll path builds MonthPreloadCoroutine with monthIndex and calls preloadMonth directly. That scroll path probably only runs with a non-negative index, but I still need to check. Tests should pin two things: opening the view model triggers the refresh, and preloading starts one cached job per month key.